The activities still depend on names that are being retired across the project. These are the `TextHolder` event class in `com.prirezo.event` and the `initLayout` method on the base activity. The password edit screen should use the renamed `TextEvent` from the `rxevent` package and the renamed layout setup call. That keeps it compiling and keeps it consistent with the rest of the codebase while the rename lands everywhere at once.

Right now this password edit activity calls `initLayout(R.layout.activity_login_edit_pwd)` in `onCreate`. In `handleUpdatePwdError` it posts `new TextHolder("LoginPwdEditActivity")` on `RxBus` after showing the toast. The same project-wide rename is going through other activities. OrderSearchActivity, MainActivity and the search dialog are moving to `setContentViewWithButterKnife`, to the `rxevent` package with `TextEvent` and `OrderActionEvent`, and to the plain `io.reactivex` types. So this file has to follow, or it stops compiling once the old names go away. I am only swapping the import and the two call sites. The order stays the same: layout setup, then `initCommonToolbar`, then the title. The string tag passed to the event also stays the same.

The tag string matters. Subscribers probably match on "LoginPwdEditActivity" through `@RxSubscribe`, the way OrderSearchActivity matches its own tag. Changing the event type without keeping the tag could silently break delivery. I still need to check that every subscriber now listens for `TextEvent` rather than `TextHolder`. A test should pin down that a failed password update posts a `TextEvent` carrying that exact tag, and that the screen still inflates with bound views.